The order-record model TydInfo and its nested OrderMsg tag their fields with an annotation imported from S0, whose name, c_2, is unclear. The same goes for the other model classes, which use c_2 or JsonField from that package. These models should use Gson's standard SerializedName annotation, with the JSON keys unchanged, so the key mapping is clear and comes from a known library.

TydInfo marks each field with c_2, imported from S0, and every key string equals its field name: order_sn, order_number, money, subsidy_task_money, total_money, shop_name, payment_time, order_msg and title_str. The nested static class OrderMsg does the same for order_sn, pay_total and user_id. Nothing about what c_2 or S0 is can be learned from the name, which makes the mapping hard to trust or maintain. Sibling models such as OrderDetailInfo, AntQuarterBean, OrderDetail and NewRedPacketInfo use c_2 or JsonField from the same package, so I am switching all of them together to com.google.gson.annotations.SerializedName rather than keeping a mix. I keep the key strings as they are, including the ones that differ from their field names, like "consignee" on receiver, and the value = form where it already appears. Comments that mention c_2 by name need to say SerializedName instead.

Two things still need a check. First, whatever parses these classes must be Gson, or honour SerializedName, and Gson must be a dependency; otherwise the annotations do nothing. Second, once nothing uses S0, it can probably go. A test should parse sample JSON into TydInfo and check that every field fills, including nested order_msg, which stays null when that key is absent.